QuickAddPageViewReporter can't be supplied by the dependency-injection graph today. Every consumer has to construct it by hand and wire in a PageViewEventReporterHelper itself. The graph should be able to provide it directly, like the other reporters, mappers and use cases in the app.

Right now QuickAddPageViewReporter has a plain primary constructor taking a PageViewEventReporterHelper. Dagger/Hilt has no way to build it unless a module spells out a provider, so callers either write that glue or instantiate it manually. The same gap exists across many small classes: UriParser, ShoppingNavigator, RegistrationEventReporter, several use cases and mappers. I'm fixing them together by marking each constructor injectable. I add javax.inject.Inject and annotate the constructor rather than writing @Provides methods in a module. That keeps the wiring next to the class and needs no duplicated construction logic. I leave the class unscoped, because it holds nothing beyond the helper and a reference to QuickAddAnalyticsEvents.INSTANCE.

The helper itself must be resolvable in the graph. That still needs checking. Any existing module method that provides QuickAddPageViewReporter should be removed, otherwise Dagger may report a duplicate binding. Behaviour of the reporter doesn't change. A test should pin down that the component compiles and resolves the type, and that events are still reported only when a page view exists.